The maintenance tests in MaintainTest repeat the same two steps over and over. To attach a photo they tap a "fiv" picture slot, then pick a photo. Some tests do this three times in a row with only the slot index changing. This makes the tests long and noisy, and it hides which slots each scenario actually fills. I want the tests to say plainly "fill these slots with photos" in one readable step, so a reader sees the intent at a glance. The scenarios, the slots used and the assertions must stay the same.

In MaintainTest, each scenario that attaches pictures does it by calling phone.tap("fiv", n) and then phone.pick(photo()) for every slot. Here is where it happens. uploadingPhotosSendsTheCarToAcceptance fills slots 1, 3 and 5. The refused-save test fills 1 and 3. The validation test fills slot 1 twice, at separate points. The rectification tests fill slot 5. The slot numbers are the only part that varies, and they matter, because the validation test checks the "请选择维护原因图片" and "请选择维护结果图片" toasts depending on which slots are filled.

The need is readability. The repeated pair is boilerplate that hides the meaning. A private helper on the test class taking varargs slot indices expresses it well. It taps "fiv" at each slot in the order given and picks a photo after each tap. Each call site then collapses to one line listing its slots. I'd keep the order of tap and pick exactly as it is now, one pick right after each tap, so the phone's picker flow behaves the same. An alternative would be a single-slot helper called repeatedly. That still leaves three lines in the acceptance test and doesn't show the slot set as clearly. Another would be to move the helper into AppTest, but "fiv" is specific to these maintenance screens, so it belongs in this class next to helpers like maintainTab.

There are some edge cases. The validation test interleaves photo picking with ll_del taps and commits. So the helper must only be used where the tap/pick pairs were consecutive, and calls must stay split where other actions sit between them. In the refused-save test the order("2002") mutation happens after the photos are picked and before btn_commit. That ordering has to stay, and it does, because the helper call replaces only the pairs before it. With no arguments, the helper simply does nothing, which is harmless.

Nothing outside this file needs to change. phone.tap, phone.pick and photo() keep being used exactly as before. I'll add a short doc comment explaining that the helper picks a photo into each listed picture slot of the current screen.

For verification, the existing assertions are the pin. They cover the following:
- the top activity being MaintainDetailActivity
- the screen showing 粤B45678 and 粤B12345 as 未验收
- the toast texts for missing reason and result pictures
- the "车辆不存在" toast
- the "服务器错误" prefix
- the dialog being gone after a refused upload

All of these should pass unchanged. If a slot index were passed wrongly, the validation toasts or the acceptance status would probably catch it, so no new test is needed.